Toasts in the order history screen (and elsewhere in the app) go through a helper with an unclear name, imported from packages such as e3.p_2 or d4.p_2, each exposing differently named methods (k, j, l). Callers should use one readable, consistently named toast entry point so the code is easier to follow.

Today OrderHistoryActivity shows its "网络异常,请重试..." message when the code is 3 and its "暂时没有更多数据..." message when the code is 6 by calling p_2.k from e3. Other screens do the same job through p_2 classes from different packages and with different method letters. FavoriteStoryFragment uses u4.p_2.j, BookMineCollectionFragment uses d4.p_2.j, and CartoonChoiceActivity uses p_2.l. From the call sites alone, a reader can't tell which of these is the toast or whether they behave alike. I'll point every caller at toast.ToastUtils.show so there is one readable entry point instead of several unclear ones.

In this file only the import and the two calls change. The loadMoreEnabled handling stays as it is: true for codes 3 and 2, false for 6. The message texts also stay word for word. The other activities and fragments change the same way, and the comment in NovelTagPageFragment that still says ToastUtils.k needs a look. A test should confirm that codes 3 and 6 still show exactly these strings.